Calling generate on the portal design data manager currently just throws a "not implemented" exception. It should write the style sheets of the chosen designs for the chosen designparts, browsers and text directions, along with the images those sheets reference, into the file system. This lets users produce usable CSS output from their designs.

Today DataManager.generate ignores all of its arguments and throws CurrentlyNotImplementedException. The generation itself needs several things: resolving designpart infos to DesignPart objects, the CSS declaration parameter pool, the persistency manager's base directory and design archives, and an output manager. That is too much orchestration for the data manager class. I'd rather have a small static driver in the generator package that takes the DataManager and does the work, so the manager method becomes a single delegating call. It passes `this`, so the driver can reach getPersistencyManager and getDesignpart directly.

The driver runs one style sheet generation per text direction. It then copies each design's images from the archive's ltr and rtl folders. The css url() references have to point at files that actually exist, including the case where a design has no right-to-left image and falls back to the left-to-right one. A test should generate the customer design for two browsers and both directions, and check the expected css files. It should also check a declaration order, selected property values, and that the first image each checked sheet references resolves on disk.